When the app promo appears as a fallback after a rewarded preset gets no ad fill, rotating the device loses its content. The recreated dialog forgets what the builder configured, such as the promo title. The promo should survive a configuration change intact so the user can still read it, close it and go on to the download.

AppPromoDialog gets its configuration from newBuilder(), and the builder writes plain fields on the fragment instead of putting them in arguments. The companion comment already admits these settings are lost if the fragment is recreated. On rotation the FragmentManager rebuilds the dialog through the no-arg constructor, so the fields return to their defaults and the promo shows up with its settings missing. A cleaner fix would move every builder setting into the arguments Bundle, but that touches every setter and the fields may not all be bundleable. Instead I'll set retainInstance = true in onCreate, right after setStyle. The same instance then survives the configuration change and keeps its fields, while the view is still recreated through onCreateView. The companion comment needs to say the settings now outlast a configuration change.

The bundle screen test should cover this. It builds MainActivity with a controller and follows the no-fill fallback to the promo. Then it recreates the activity, waits for AppPromoDialog again and asserts that titleView still reads app_promo_1_title. After that, pressing closeButton should still lead to the export dialog and the download.